On the place details screen, if I rotate the device while the place is still loading, the loading dialog belongs to the activity being torn down. It either lingers or leaks a window. Worse, the new activity may never get the loaded place. Turning the screen mid-load should dismiss the old loading dialog, and the recreated screen should still end up showing the place's details, such as its description, once the load finishes. The same should hold for other screens that load in the background the same way.

PlaceDetailsActivity, as I understand it, shows a progress dialog and starts an AsyncTask that fetches the place and fills in views such as tvPlaceDescription_PlaceDetailsActivity when it completes. On a configuration change the activity is destroyed and recreated. The task still holds the old instance, so the old dialog is never dismissed and the result is delivered to dead views. The recreated activity probably either starts a second load or shows nothing.

The fix I have in mind dismisses the loading dialog when the activity goes away, most likely in onDestroy or wherever the dialog's owner is released. It also makes sure the completed load reaches whichever activity is current, or is simply re-issued by the new instance. Merely guarding the post-execute callback with an isFinishing check would hide the leak but leave the new screen empty, so that is not enough. Other activities that use the same loading pattern probably need the same treatment, and that still needs a look.

The test should pin the exact sequence. I will use Robolectric's PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the background work is held back while the activity is set up with a place id of 20. I grab the latest dialog from ShadowDialog and assert it is showing. Then I recreate the controller and assert that same dialog is no longer showing. Finally I run the executor, idle the main looper, and check that the new activity's description text starts with "A bridge". That proves the load completes into the recreated screen rather than being lost. The activity's search-query and image-url extras are set to harmless values so it can start.